On the Pic2Pay QR payment screen, once the QR code times out with no payment detected, the user has no way to report a payment they actually made. The "no payment detected" information and its report option should still be reachable, so that a real payment does not go unrecorded.

Today displayPaymentQrCode does several things when a UPI link arrives. It draws the QR, shows llPic2payTimer and hides tvQrCodeRetryPic2payContent and llPic2payActionsLayout. It also hides llNoPaymentDetectedInfo, then calls presenter?.handleCheckPaymentStatus() to start polling. Hiding that info block is probably the problem. It likely holds the report-payment option, and nothing later in the flow appears to bring it back. So after the polling window ends, the user sees the actions but cannot report a payment. I still need to check where the expiry path sets each view's visibility.

The smallest fix is to stop hiding llNoPaymentDetectedInfo in displayPaymentQrCode. That leaves its visibility to the layout and whatever else sets it. I would rather do that than add code elsewhere to show it again, since the QR display should only swap the timer for the expiry texts and actions. The KDoc needs rewording to match.

A test should run until the window ends without a payment and check two things. First, no transaction is stored and the invoice has no payment status. Second, clicking btn_report_payment starts ReportPaymentActivity, and btn_try_other_payment still finishes the activity. For the 5-minute window to pass under Robolectric, DateUtils must read the shadow clock, which means instrumenting it through @Config.